Tapping the skip button on the home activity card freezes the UI while the skip step runs. Tapping the notice banner can crash the home screen when the notice list is empty or the banner position doesn't match the loaded data. Both taps should stay responsive and never crash.

The skip button's click handler wraps skipActivityStep() in runBlocking. That blocks the main thread until the suspend work finishes, so the screen stalls and risks an ANR. I'll launch it in viewLifecycleOwner.lifecycleScope instead. That keeps it off the blocking path and cancels it if the view is destroyed mid-call. Using the fragment's own lifecycleScope would outlive the view, and GlobalScope would leak. Since the try/catch now sits inside a coroutine, I still need to check whether the catch block or anything after skipActivityStep touches mBinding. That should be fine while the view is alive. The runBlocking import can go.

The banner click indexes noticeListAdapter.data with homeNoticeBanner.currentItem directly. If the data is empty, or currentItem runs past the list (for example after a refresh shrinks it), this throws. I'll use getOrNull and return early, so the tap does nothing instead of crashing. A test should tap the banner with an empty notice list and confirm no crash and no WebviewActivity launch. It should also check that a skip tap doesn't block the main thread.